The main screen's render path reads the saved ride duration from preferences twice: once to compute the ring's total length and again for each preset button when picking its highlight colour. It should read the value once, so the ring and the highlighted preset always agree and render does no repeated lookups.

Right now render() calls RidePrefs.durationMin(this) to build lengthMillis. Then, inside the presetButtons.forEachIndexed loop, it calls the same method again for every button to decide whether that preset gets ACCENT_COLOR or ring.timeColor. So one frame does one preferences read plus one per preset. The ring's length and the preset highlight also come from separate reads, and in principle they could disagree if the value changed partway through. I'll store the minutes in a local lengthMin, derive lengthMillis from it, and compare presets[i] against that local. That beats caching the value in a field, which would then need invalidating whenever a preset is chosen.

lengthMillis keeps its Long type through the 60_000L multiply. The equality against presets[i] should still type-check the same way, though I'll confirm that presets holds the same numeric type durationMin returns. Nothing else in render changes. A test should check that after a preset is picked, exactly the matching button is accented and the ring's length matches that choice.